The AI magic task code in AIMagicUtil no longer compiles: reading the user's account-with-area through the region config's user service as a property fails to resolve. Tasks must still be stamped with the current user's account-with-area, so both task-creation paths need to build again without changing behaviour.

Both places in AIMagicUtil that build an AIMagicTask set userId by reading `userAccountWithArea` as a property from `CloudManager.getInstance().regionConfig.getUserService()`. That property syntax only works when the service exposes a Kotlin property or a Java-style getter. The service probably now declares `getUserAccountWithArea()` as a plain Kotlin function, so synthetic property access no longer resolves. Related nullability tightening elsewhere, such as the `!!` now needed when constructing `NativeAdLoadCallback`, fits that picture. I'll call the function explicitly. Adding a `userAccountWithArea` property back onto the service would also work, but it puts a second accessor on the service only to keep the old syntax.

The value and the rest of the task setup stay exactly as they are: timestamp, filePath and callback. The call still goes through the same chain, so semantics don't change. I still need to check the whole project for other property-style reads of this accessor, and whether the function's return type is now nullable, since userId might need handling for that. A test should confirm that a created AIMagicTask carries the same userId the user service returns.